The SDK no longer compiles against the current BFF client models. The prerequisite update request now names its fields differently, including new names for the legal text and service dealer entries, so building the update request fails. Updating a vehicle's prerequisites (email, phone, ADAS video, communication preference, charging and Vodafone contracts, terms of use, service dealer) has to work again and send exactly the same data as before.

Today `ApiUpdatePrerequisiteRequestMapper.mapToApi` builds `ApiUpdatePrerequisiteRequest` with camelCase named arguments such as `email`, `cHARGINGCONTRACT`, `legalTextPrerequisite` and `serviceDealerId`. The updated model takes upper-case names instead: `EMAIL`, `MOBILE_PHONE`, `ADAS_VIDEO`, `COMMUNICATION_PREFERENCE`, `CHARGING_CONTRACT`, `VODAFONE_CONTRACT`. The legal text now goes in `TERMS_OF_USE` and the dealer id in `SERVICE_DEALER`, so those two are renames of meaning, not just of case. I keep named arguments rather than switching to positional ones. The constructor's parameter order may not match my inputs, and with this many nullable fields of similar types a silent mix-up would be easy. The helper mappers (`ApiPrerequisiteOptionMapper`, `ApiLegalTextSubmitItemMapper`, the charging and Vodafone contract mappers) keep their names and return types. I only rewire where their results go, so a part the caller leaves null still stays null.

The same model update renames the API call parameters as well. In `VehicleServiceRemoteDataSourceImpl`, `xApiEnv`, `vin` and the request arguments become `xLocale`, `finOrVin`, `body`, `redirectUrlCharging` and `redirectUrlVodafone`, so that class needs matching edits. A test should check that each domain input lands under the right key, in particular that the legal text list ends up in `TERMS_OF_USE` and the dealer id in `SERVICE_DEALER`. It should also check that all-null input gives null parts. How nulls are serialized still needs a look.